The boolean streak carry-over helper reaches the stored streak only through the prayer and walking carry-over functions. Those are now meant to give the message their UI actions show, so the helper would inherit UI behaviour it does not need. It should still just record a carried-over prayer or walking streak once, and report whether this call did it.

Right now carryOverStreak(prayer, days) reads the "prayer_streak_carried" or "walk_streak_carried" flag and returns false if it is already set. Otherwise it calls carryOverPrayerStreak or carryOverWalkingStreak, then reads the flag again and returns it. Those two functions are being rewritten. The prayer one will run streakCarryOverCoroutine with a mutable message state, and the walking one will run the walking-streak action's carryOverStreak(this, days, message). Routing the boolean helper through them would drag Compose state and action code into a plain preferences update. It could also loop back into code that probably calls this helper. The actual work lives in the private carryOverStreak(streakKey, lastKey, doneName, days) that edits the dataStore, so I'm making it internal and calling it directly. Prayer passes PrefKeys.PRAYER_STREAK, PrefKeys.LAST_PRAYER_DATE and the prayer flag name. Walking passes PrefKeys.WALK_STREAK, PrefKeys.LAST_WALK_GOAL_DATE and the walk flag name. The KDoc should then point at that stored carry-over instead of the public wrappers.

The flag names are written twice here, once for the key and once as doneName, so they have to stay identical. The before and after read of the flag is what gives the result. A test should pin a few cases. A first call with days above the current streak returns true and sets the streak. A repeat call returns false. A call with days not above the streak returns false and leaves the flag unset.